The preferences file name "ELRIVO_Theme_Shop_2.0" and the "themeListType" key are typed out as string literals in several activities, and the "THEME"/"PROMOTION" item types are hard-coded the same way. If one copy drifts, the saved list-view choice stops round-tripping, or items get misrouted. These values should each be defined once and shared by every caller.

Right now HotThemeListViewActivity starts a storeOptionThread. It opens the "ELRIVO_Theme_Shop_2.0" preferences with MODE_PRIVATE and writes SharedMemoryVar.CURRENT_THEME_LIST_TYPE under "themeListType". The sibling activities write the same pair, some of them passing a bare 0 as the mode. MainLoadingActivity reads the value back with those literals too. The write and the read only match because the strings are identical everywhere, and a typo in any one copy would quietly lose the user's choice. I'll point every caller at shared values in the common Constants class: COMMON_SHARED_PREFERENCES_NAME, THEME_LIST_TYPE and the ITEM_TYPE_* values. The strings must stay exactly the same so that existing stored preferences are still found.

In this file I keep MODE_PRIVATE as it is. Elsewhere the bare 0 becomes COMMON_SHARED_PREFERENCES_MODE, and I still need to check that this constant really equals the private mode. Any other file that uses these literals should be moved over as well. A test should show that a list type stored here is what MainLoadingActivity restores, and that it falls back to THEME_LIST_LISTVIEW_TYPE when nothing has been stored.